The shadow slider on the template screens runs from 0 to 25, but only switches the shadow on or off. Any value above zero draws the same fixed shadow. The slider's value should set how large the shadow is, with 0 meaning no shadow, so the control does what it appears to do.

Right now ShadowSeekBarListener calls setShadow(progress > 0) on the TemplateViewFrame, so the slider's magnitude is thrown away. The frame's shadowPaint gets a single fixed shadow layer in its constructor (6 dp blur, offsets of 2 and 3 dp). I'll give the frame a setShadowSize(int) that scales the blur and offsets with the slider value and then invalidates. The listener will pass progress straight through. The constructor will call setShadowSize(10) to match the slider's starting value. I'll keep the boolean shadow flag, since the reset path probably still turns the shadow off with it, and have dispatchDraw draw only when the flag is set and the size is greater than 0.

The common panel strip also gets lowered so that it stays below the slider. The test should check that progress 0 leaves the probe pixel transparent and that 25 renders differently from 10. It should also check that returning to 10 reproduces the original image exactly, and that the slider sits above the strip.